Captured structures are read from a "config/village_recruits/structures" folder that is resolved against whatever directory the process happens to be running in. When the game or a test host runs with a different game directory, the captured structures are not found, or come from the wrong place. They should load from the mod loader's real config directory, wherever the game is launched from.

Today `CapturedStructures` keeps a static `DIR` built with `Paths.get("config", "village_recruits", "structures")`. That is a relative path, so it resolves against the JVM's working directory and not against the game directory Forge was started with. It is fine when the two are the same, but a server launched from elsewhere, or a test harness that boots the game in its own game directory, looks in the wrong folder. `load()` then finds no directory and returns silently with `BY_KEY` empty. The fix is to root the path at `FMLPaths.CONFIGDIR.get()` and resolve `village_recruits/structures` under it.

I compute the path inside `load()` rather than in a static field. `FMLPaths` only has a value once the loader has set up its paths, and a static initializer could run before that point. Reading it on each `load()` call also follows the current config directory. The "cannot list" message switches to the local `dir`. The `*.nbt` glob, the per-file handling and the early return on a missing directory stay the same, so a missing folder still means no captured structures. Other places that build the same relative config path probably need the same treatment and are worth a look. A test should boot the game in a temporary game directory, place an `.nbt` file under its `config/village_recruits/structures`, and check that it loads under the `captured:` prefix.